When a conversation's earlier private messages fail to load while scrolling up, the load-more row gives no way to recover, and the rest of the conversation cannot be reached. The failed row should offer a tap-to-retry that fetches the same page again.

In the page callback of PMDetailFragment, one branch sets the load-more row to complete via freshManager, but a failed fetch of a later page (p != 0) falls through with no handling. The row probably stays in its loading state, and nothing asks for that page again. I am leaving p == 0 alone. That is probably the first load, which has its own path rather than the load-more row.

For p != 0, on the UI thread, I call freshManager.setStatusError with a click listener. The listener puts the row back into loading and calls loadNextPage(). Before that, I set currentPage to p + 1 so the retry asks for page p again and does not skip it. That assumes loadNextPage moves currentPage by one before fetching, which I still need to confirm. The retry text, probably "网络超时，点击重试", comes from the manager's error state, so I add no new strings. The test should make one earlier-page fetch fail, scroll to the end of the list, and check that the retry row appears. It should then tap the row and check that "第1条私信" finally shows.